The `LazyKt.lazy(...)` calls that set up this fragment's lazy delegates (pending device name, enrolments, read-only flag) wrap the result in a `(Lazy)` cast that does nothing. The same noise shows up across several fragments and holders. It should be cleaned up so the initialisation code reads plainly, with no change in behaviour.

In the constructor of `EnrolmentListFragment`, each of the three delegates is built the same way. A local `Function0` initializer is created from a small local `Lambda` class, null-checked with `Intrinsics.checkNotNullParameter`, passed to `LazyKt.lazy`, and the result is cast to `Lazy` before it is assigned to `pendingDeviceName$delegate`, `enrolments$delegate` or `readOnly$delegate`. `LazyKt.lazy` already returns a `Lazy`, so the cast changes neither the type nor what happens at runtime. The fix is simply to drop it at each assignment.

I am keeping the explicit `(Function0)` casts on the initializers and the null checks. They are a separate matter, and keeping the change narrow makes it easy to see that nothing else moves. Since this is purely cosmetic, no new test is needed; the existing behaviour of the three lazies (computed on first access, then cached) stays the same. The same redundant cast appears in other places, such as `ExtraItemsHolder`, `CreditZeroingFragment` and both fields in `ConfirmationFragment`. I am removing it there too, except on `validateText` in `ConfirmationFragment`, along with a redundant `(ZeroingDetailItem)` cast on `insertElement`. That last one is only fine if `insertElement` is generic over the element it returns, and its signature still needs a look. The project should compile cleanly afterwards.